The verification step in the join-account screen is hard to read. Its locals have meaningless names like str, code2, str2 and str3, and the endpoint paths sit in throwaway variables, so it takes effort to see which value is the email, which is the code, and which path each branch calls. Rename these locals so the email and mobile branches read clearly, without changing behaviour.

In case 5 of VerifyAction, when target.isEmailMode is true, the code reads the email from emailView.inputEmail into str and the code from codeView.getCode() into code2. It then stores "/accounts/checkEmail" in str2 just to pass it to createSuffixFlowOnce along with a StringPairRequest built with type 2. The mobile branch does the same thing with str3 holding "/accounts/checkMobilePhone" and a StringPairRequest built with type 3. None of these names say what they hold. I'll rename str to email and code2 to code, and pass each path literal straight into createSuffixFlowOnce, since each is used once and a separate variable only adds noise. A shared constant isn't worth it for two single uses.

The mobile branch already declares its own code, and it lives in the other branch of the if, so the new code in the email branch doesn't clash with it. Nothing else changes. The request types 2 and 3 stay, the LoginObserver(target, 0) and CallbackRouter(target, 10) routing stays, the NoticeProcessor(20) mapping stays, and the startLoading call and the null-counts-as-mobile check stay. The ApiRequest cleanup is the same kind of rename elsewhere in the project. If there are tests, they should pin down that the email branch still posts to "/accounts/checkEmail" with the email and code in that order, and that the mobile branch still posts to "/accounts/checkMobilePhone".